The face-capture code is hard to follow. The landmark checks use bare numbers like 4, 10 and 6. A helper method has an odd name with a dollar sign. Fields called activity, frame, mask and overlay do not say what they hold. The code should be readable and easy to maintain, and detection and cropping must behave exactly as they do now.

Right now FaceCaptureProcessor's border check walks the landmark IDs 0, 11, 5, 10, 4, 9, 3, 7, 1, 6. FaceCropTask builds its crop from IDs 4, 10 and 6. Those numbers are ML Kit FaceLandmark types, so I will use the library constants instead: MOUTH_BOTTOM, MOUTH_RIGHT, MOUTH_LEFT, RIGHT_EYE, LEFT_EYE, RIGHT_EAR, LEFT_EAR, RIGHT_CHEEK, LEFT_CHEEK and NOSE_BASE for the check, and LEFT_EYE, RIGHT_EYE and NOSE_BASE for the crop. I am keeping the same order. The loop stops at the first failing landmark, and the crop size comes from the first two points, so reordering could change results. I am not building a new enum or wrapper, because the SDK constants already document the meaning.

The helper resetDetection$default becomes resetDetection. Its mask logic stays as it is. The callers in DetectionSuccessListener pass 7, which sets width and height to -1, and those callers need updating. In the listeners and the crop task, the field activity becomes processor, the bitmaps get position-based names, the redundant local copies go, and the literal 1 becomes Toast.LENGTH_LONG. Any remaining callers elsewhere still need a look. Tests should pin down the landmark acceptance band, the crop rectangle, and the -1 values that reach updateDebugInfo.